Searching on the map screen does not work end to end. When the user submits a query while the map is already open, nothing happens. The wanted behaviour is that the user sees known places that match right away. The server then searches for places around the current camera position, and its results replace that quick list. If the server finds nothing, the matching known places stay listed. A progress indicator should show while the search runs.

There is also a layout problem: the map buttons stay visible while the detail panel is open and get in its way. They should hide while the panel is open and come back when it collapses or is hidden.

Finally, this screen needs to build again against the renamed header, bike-list and PIN methods.

Right now the map activity has no path for a submitted search. When the search view fires while the activity is on top, the intent arrives through onNewIntent, but nothing reads ACTION_SEARCH or the query. The only search-related code I can see is showing a single local-search POI in the header. Several calls in this class also point at names that have moved: poiHeader.showLocalSearchPoi, poiHeader.showDestination, poiHeader.getHeaderHeight, bikeList.updateCameraPosition and PinCheckFragment.setPinChecked. These now need to be loadLocalSearch, loadDestination, getCurrentHeight, updateFromCamera and setPinVerified. The arguments stay the same, so these are simple renames.

For the search, I override onNewIntent. It calls setIntent so that a later getIntent sees the new intent, then hands the query to a search method. That method does nothing if there is no map yet, or if the query is null or blank. Otherwise it does the following:
- stores the query in searchQuery;
- gets a stable id for it from findOrCreateQueryId;
- shows the result area and the loading state;
- restarts LOADER_SEARCH_CACHE with the text, so known matches appear right away;
- sends a LocalSearchRequestOp for the camera target with a 50 km radius.

The fields and helpers used here (searchQuery, searchId, findOrCreateQueryId, setSearchResultVisible, setSearchLoading and the loader ids) still need a look to confirm they exist and behave the way I assume. The same goes for the dispatch call s.a, whose name is unclear.

I use the query's id as the search id instead of a fresh one per run. The request op deletes every Poi row with that localSearchId before it inserts the new places. Reusing the id means repeating the same query replaces old results instead of piling them up, and recent searches map onto one id.

When the operation finishes, a static listener filters the results. It drops anything null, anything whose intent action is not the LOCAL_SEARCH action of CDCommLocalSearchService, and anything arriving after the activity is finishing. For a matching result it turns loading off. If the result succeeded and its bundle has a count above zero, it restarts LOADER_SEARCH_POI with the search id and text. In every other case, including failures, it restarts LOADER_SEARCH_CACHE, so the user still gets the known matches rather than an empty list.

I keep both listeners static and give them an explicit activity reference, to match that style. The listener has to be registered with the ops framework. The panel listener has to be attached to slidingPanel, probably in onCreate. The count key in the result bundle must match whatever the op actually puts there, and I still need to check the rest of that op.

The panel listener shows mapButtons on collapsed and hidden, hides them on expanded and anchored, and never shows them while map is null. Separately, the car heading now rounds a double, which gives a long, so it needs an int cast. This is probably because the position's heading type has changed.

The test for this should cover several things. Sending an ACTION_SEARCH intent should issue a local search for the camera target and list the server's places. An empty server answer should fall back to the cached matches. A blank query should do nothing. Opening the panel should hide the map buttons, and collapsing it should bring them back.